The dispatch lambda and the composable screens around it use Compose runtime types and calls under short, unclear names such as l1.s_2, l1.t.G, composer.P, composer.X and t1.d_2. Reading or changing any composable body means guessing what each call does: which call skips a group, which one remembers a value, which flag helper applies. I want this class and the screens it calls into written against the named Compose runtime API instead, with behaviour unchanged, so that the composition logic can be read and checked directly.

Today `DispatchLambda2.invoke` switches on `kind` and, in most branches, casts `obj` to `l1.s_2` and forwards to a composable with `l1.t.G(1)` or `l1.t.G(49)`. The branches that compose inline (9, 11 and 16) use a run of single-letter composer calls: `P` to decide whether to run, `S` to skip, `X` and `p(false)` around a group, `h` and `f` for change checks, `M` and `i0` for remembered values. The empty sentinel is `l1.n_2.a` under the type `l1.g_2`. Nothing here is wrong at runtime, but nobody can check the logic without first working out what each call means.

From how they are used I read these as the standard Compose runtime calls. `Z`/`s` are the restart group start and end, `B` is `getSkipping`, `S` is `skipToGroupEnd`, `M`/`i0` are `rememberedValue`/`updateRememberedValue`, `h` is `changedInstance` and `f` is `changed`. `l1.t.G` is `RecomposeScopeImplKt.updateChangedFlags`, and `t1.d_2` with its `c` method is `ComposableLambda.invoke`. `l1.t.r` wrapping a function reference and then read through `l1.v2.getValue` is `derivedStateOf` returning a `State`. In case 12 the four instanceof checks match `ComposeNodeLifecycleCallback`, `ReusableRememberObserverHolder`, `RememberObserverHolder` and `RecomposeScopeImpl` (with `d()` being `release()`), and the second value is a `SlotWriter`. The empty sentinel becomes `Composer.Companion.getEmpty()`, kept as a plain `Object` because the comparisons only need identity.

Going to the real API is better than adding comments next to each letter. The earlier files in this set already moved `DocumentRow`, `ItemListCard` and `CameraScreenContent` to `Composer`, `startRestartGroup`, `changedInstance` and `rememberComposableLambda`. This class calls into `DocumentScreens.EmptyDocumentsState` and other composables, so it has to pass the same `Composer` type those signatures now take. The constructor for kind 1 also changes its content parameter to `ComposableLambda`, to match what `DocumentPickers.show` now expects.

A few spots need care beyond renaming. The named `shouldExecute` takes the boolean first and the bit second, while `P` takes them in the opposite order, so I swap the arguments rather than copying them over. `p(false)` ends a replace group, so it becomes `endReplaceGroup()` with no argument. `l1.t.c(key, fn, composer)` is a `DisposableEffect`, and the named form takes a trailing changed int, which I pass as 0. Case 12 still calls `l1.t.C` on the slot writer. I have no clear name for it, so it stays as it is, and I only update the comment's wording. The `b1.t.a` value in case 2 is typed as `CompositionLocal`. Non-runtime types like `z1.r_2`, `l0.w_2` and the `v8.*` helpers stay untouched, since that is a separate job.

Other callers and callees have to move with this. Every composable whose signature now takes `Composer` must be migrated in the same step, or casts will fail at the call boundary. That includes `OptionPickers.SettingsPicker`, `v0.j.a`, `w8.b0_2.b`, `w8.c0_2.b` and `v8.k7_2.a`. I still need to confirm each of those was converted. The old `app.actions` imports in the screen files go away in the same way, except `app.actions.s1_2` in the camera screen file.

For tests, the point is that behaviour stays the same. A compose UI test that renders the lazy list slot path (case 9) should check two things: a `-1` index composes nothing, and the disposable effect is installed and disposed with the slot's key. A test around the context menu path (case 16) should check that the derived state recomputes when `contextMenuSource` changes. Skipping behaviour depends on the swapped `shouldExecute` arguments, so a recomposition-count check on a stable input would catch an ordering mistake there.